The print actions call their shared PrintAction base inconsistently. Each subclass passes its own context objects to the constructor and uses a different setter for the tooltip label, the report title and the header data. The SecurityAllocationPrintJob should use the same vocabulary as the others, so the print jobs read alike and can be maintained together.

SecurityAllocationPrintJob passes context.getServiceContext() and context.getPrintService() to the PrintAction constructor. It sets its label through setLabelKey and its title through setTitle. In prepare it builds an IAProviderStore scoped to the "security" path, turns the "vNameNumber" column into a ClearingSummaryBuilder, and hands that to setHeader. The other print actions say the same things with different names: setTitleKey, setSortOrder, setHeading, setGrouping, setDetails, setFilter. Those names often don't match what they do. setSortOrder carries a report title and setFilter carries an orientation. I'm aligning everything on one set: getSession() and getPreferences() for the constructor, setTooltipText for the label key, setReportTitle for the heading, and setReportSource with a source built by createDualSource.

In this class the wrapped value becomes a ScopedDataSource and the header becomes a LocalizedText2. I keep the same path and column and fetch the columns only once, in the constructor. I keep the mapping as it is, so the label key still becomes the tooltip and the FormattedMessage still becomes the report title.

AssetPosListSupport has to expose getSession() and getPreferences(). Any other PrintAction subclasses not yet converted still need a look. A test should check that the tooltip key, the title message and the "vNameNumber" header for the security all still reach the printed report.